Several screens that open the app-store page each wrap the launch in their own try/catch, and some swallow the failure silently. I want one shared way to launch such intents that reports whether something handled it, so screens can show "未找到应用市场" consistently.

In AIDownloadActivity the market-opening method builds a market://details URI for appPkg, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity inside a try, and on ActivityNotFoundException shows the "未找到应用市场" toast through C1.showToast. The same block is copied across several activities and fragments. JumpUtils already has a private startSafely that adds the new-task flag and catches ActivityNotFoundException, but it returns nothing and is not reachable from outside, so callers keep writing their own catch.

I'll make startSafely public, mark it @JvmStatic, and have it return true on launch and false when no app handles the intent. Here I replace the try/catch with a check on that result, keep the toast on the false path, and drop the now-unused ActivityNotFoundException import. The other copies get the same edit. The flag ends up added twice, which does no harm. A test should check that an intent with no handler returns false and triggers the toast, and that a resolvable one returns true.